The Robolectric tests for notifications, push messages, the web socket and tracking each carry their own copy of the same scaffolding. Every class has its own polling loop, and the timeouts differ from class to class. Each repeats the test phone number, and some rebuild the raw HTTP call that places an order. When a wait times out, all we get is a bare assertTrue failure that says nothing about what was awaited. We want one shared set of trip-test helpers, so that the tests read as behaviour, waits fail consistently, and a change to the login or ordering setup happens in one place.

In this notification receiver test, the class defines a private `phone` string and its own `waitFor`. That loop polls for up to 15 seconds, calling `app.idle()` and sleeping 50 ms between checks. It returns the final result, and each caller wraps it in `assertTrue`. The push service test has the same loop with a 10-second limit. The web socket and tracking tests copy it too, and they also read the `authKey` from shared preferences and post an `OrderPost` request with OkHttp and Gson. That is four copies of one idea that have already drifted apart.

I am routing all of them through one helper object in the trip feature package. It will hold the shared phone number, a `waitFor(app, condition = ...)` that fails the test itself when the condition never becomes true, and an `order(app)` that places the standard route and returns the new ID. Because the helper throws on timeout, the call sites drop `assertTrue` and call `waitFor { ... }` as a plain statement. That is why the `assertTrue` import goes away here. I keep a thin private `waitFor` in this class so the test bodies barely change. Another option is to make `RunningApp` own the waiting. I prefer putting it next to the trip helpers, because the order and phone defaults belong with it and `RunningApp` stays a harness, not a scenario library. I still need to check how `RunningApp` exposes `idle`, so the shared loop behaves like the local ones.

There are a few edge cases. The push test's 10-second budget becomes whatever the shared default is, and that should be at least as long so nothing flakes. The shared wait must still idle the main looper on every pass. Otherwise the notification posts and the server round trips that `notice.read` depends on will never run. In `aButtonOpensItsLinkAndReportsTheChoice`, the code after the wait dereferences `shown(...)!!`. That dereference is only safe if the wait really throws on timeout, which keeps failures readable instead of surfacing as NPEs. The `synchronized(server)` blocks stay as they are, because the fake server mutates state on another thread.

Beyond this file, the web socket and tracking tests swap their hand-built requests for `TripJobs.order(app)`. Tracking also reads orders through an overload that looks one up by ID. The push token test stops rebuilding the account lookup from the auth key and reads `accounts[PHONE]` directly. The now-unused imports of Context, Gson and OkHttp leave those files.

No test is needed for the helper itself. What should hold is that every converted test still passes and still fails when its awaited condition never arrives. The failure message should name the wait instead of only reporting false. The notification test should keep checking that the button title is "At the gate", that the choice marks the notice read, and that the started activity's data is the button's link.